This file still calls Kotlin collection helpers through short opaque names: CollectionsKt.a0, CollectionsKt.v and CollectionsKt.p. Anyone reading the day-grouping, category-detail or report-card code has to guess what these do. The same cleanup is already running across the codebase, with Intrinsics, CollectionsKt and the function types moving to their real kotlin.* names. This file needs to move too, so every call says what it means. Behaviour has to stay exactly the same, and the whole project must keep compiling against a single CollectionsKt.

Today this file leans on CollectionsKt in four places. When a day header is built, it takes the day label from the date of CollectionsKt.a0(entry.getValue()). The comment above that call says the first operation of the group is used, and that every group has at least one. Two index loops over CategoryDetails call CollectionsKt.v() when the running index becomes negative, and the comment there says this only guards int overflow. The report cards are published through CollectionsKt.p(new GroupItem[]{...}) holding three items: weekly, monthly and yearly.

The problem is not a bug. The names are unreadable, and they disagree with the rest of the code being moved onto kotlin.collections.CollectionsKt. Elsewhere the same p is becoming mutableListOf, and the sibling r is becoming listOf. Going by the comments and the call sites, a0 is first, v is throwIndexOverflow and p is mutableListOf. I'll rename each to its proper name rather than write my own helpers or swap them for plain Java such as get(0) or Arrays.asList. Keeping the stdlib calls keeps behaviour the same: first throws on an empty list, throwIndexOverflow throws ArithmeticException, and mutableListOf returns a mutable ArrayList. An asList-style fixed-size list would quietly change what the live-data consumer receives.

Edge cases: an empty group would make first throw. The comment rules that out because groups are only created when an operation is added, so I keep that assumption and don't add a guard. The overflow branch stays a pure guard. What else has to change: this file's import of CollectionsKt probably has to point at kotlin.collections. That needs a look, together with any other a0/v/p call sites left in the project, so nothing still refers to the old class. A test should pin down three things. The header label comes from the first operation's date in a group. The card list has exactly three GroupItems in weekly, monthly, yearly order. That list is mutable.